The org-state and user-created-org entities can't be passed through mechanisms that need Java serialization, such as Intent extras or Bundles. This blocks handing org data between screens without re-fetching or re-parsing it. OrgStateInfoEntity, UserOrgStateEntity and UserCrtOrgEntity should all be serializable.

Right now OrgStateInfoEntity is a plain class. It carries Jackson annotations for JSON mapping and ormlite annotations as a database table, but it does not implement Serializable. UserOrgStateEntity holds a List<OrgStateInfoEntity> in mAdd, so making only the wrapper serializable is not enough. Writing it out would fail at runtime on the element type. That means the element class, the wrapper and UserCrtOrgEntity all need to implement java.io.Serializable together.

I'm choosing the marker interface over Parcelable. It needs no hand-written read and write code, and it doesn't touch the Jackson or ormlite annotations, so JSON mapping and table mapping stay as they are. Since Java serialization checks fields at write time, I should confirm that every field type in these classes is serializable. Strings and Lists of serializable elements are fine.

I'm leaving out an explicit serialVersionUID for now. A test should round-trip a UserOrgStateEntity with a populated add list through ObjectOutputStream and ObjectInputStream and check that the fields survive.